The bean parsers use a JSON helper class called `o`, whose methods are named `a`, `b`, `d`, `e` and `f`. From those names alone a reader can't tell what a call returns. The parsing code should use clearly named helpers so it reads plainly, can be reviewed, and is safe to change.

In XTXtecAddressBean, the parse loop pulls each element out of the array with `o.a(array, i)` and skips any null results. The call site doesn't say that `a` means "get a JSONObject at this index", and I only know it because of how the result is used. The same single-letter helpers appear in the other beans in this package: `b` for arrays, `d` for strings, `e` for integers, `f` for BigDecimal. Documenting `o` wouldn't help the callers, so I'm switching every bean to a descriptive utility in xtlib_utils, `JsonUtils`, with `getJSONObject`, `getJSONArray`, `getString`, `getInteger` and `getBigDecimal`.

This is only a rename, so behaviour has to stay exactly as it is. The list is cleared before the loop, and null elements are still skipped. `getJSONObject` therefore needs to return null in exactly the cases where `a` does, and I should check that in the utility. The other files still need a search for any remaining `o.` imports. A test should parse an array that contains a non-object entry and confirm it is skipped, and also confirm that a second parse replaces the list instead of appending to it.